The check-in continue screen converts flight data to and from JSON through a helper whose type and method names (`lambda$clearDb$11`, `setIconSize`, `createTranslationAppearAnimator`, `getCalendarDateSelectedColor(addControl.setIconSize)`) say nothing about what they do. That makes the code hard to read and easy to misuse, and it ties the screen to an unclear class. The screen should use the standard Gson API directly for reading PNR info, identity cards and SDK config responses, and for writing passengers and PNR info into intent extras. The JSON it reads and writes must not change, including the literal null written when data is missing.

Today the activity gets a converter typed as `lambda$clearDb$11`, either from `TicketFareCalculator.getInstance().getConverter()` or by constructing one directly in `onRequestSuccess`. It parses with `setIconSize(json, SomeClass.class)` and serializes with `createTranslationAppearAnimator(obj, obj.getClass())`. When the object is null it calls `getCalendarDateSelectedColor(addControl.setIconSize)`. Going by how they are used, these are a parse, a typed serialize and a null serialize. But nothing in the names says so, and the meaning of `addControl.setIconSize` as an argument is unclear. Anyone reading the intent-extra handling has to guess at each call.

The need is readability and a dependable contract. Gson is already on the classpath; other entity classes import `com.google.gson.annotations.SerializedName`. I want the converter declared as `com.google.gson.Gson`, parsing done with `fromJson`, typed serialization with `toJson(obj, obj.getClass())`, and the missing-value case written as `toJson(JsonNull.INSTANCE)`. That last call gives the JSON literal `null`, which is what a reader of these extras should see when no PNR or passenger is present. A thin wrapper with better names is another option, but it would only add a second layer over Gson. Using Gson directly is how the rest of the ticket code will read JSON once it moves too, so I am taking that route.

The call sites in this file are the PNR-info and identity-card parsing in the intent-handling block, and the two places that put `pnrInfo` or a passenger into an extra with a null fallback. There is also the later extra built from `getPnrInfo(activity)`, and `onRequestSuccess`, where key 81 parses `PnrInfoResult` and key 11 parses `SDKConfigResponse` and then re-serializes it with a second converter instance. For each one, the parse or write has to keep the same target class and the same input and output strings. Only the declared type and the method names change. The surrounding counter updates and the decrypted extra keys are not part of this work, and I will leave them alone.

This cannot be done in this file alone. `getConverter()` on `TicketFareCalculator` has to return `Gson` for these declarations to compile, and that needs a look. The same pattern appears in `CalendarActivity`, `SeatInfoActivity` and `SDKConfigResponse`, which also use `getGson()` and `JsonProvider`. They should move to Gson together so no file still expects the old type. Unused imports of `addControl` and `lambda$clearDb$11` should go wherever they become dead.

Edge cases: a missing string extra passed to `fromJson` should come back as null rather than throw. Callers already null-check `callbackResult`, so the key 81 path relies on that, and I should confirm it for the other parse sites. Serializing with the runtime class through `getClass()` rather than a declared type keeps subclass fields, as before. The null fallbacks must keep producing the literal `null` and not an empty string, since the receiving screens parse it again.

Tests should round-trip a `PnrInfoResult.DataPnrInfo` and an `IdentityCard` through the intent extras and check that the fields survive. They should also check that a null PNR or passenger writes exactly `null` and that the receiving side then reads a null object. Finally, they should feed sample responses for keys 81 and 11 into `onRequestSuccess` and confirm that `PnrInfoResult` and `SDKConfigResponse` are populated.